The mixer connection base class no longer builds against the reworked networking layer. The socket callback interface it implements and the observer type its listener registration accepts have been reworked, interface lookup now throws a checked socket exception, and the multicast discovery client's entry point has changed. The connection should compile again and behave as before: a heartbeat timeout and a lost socket must still reach every registered listener as errors with the same messages. Callers should not have to handle new checked exceptions.

Today AbstractConnection implements Listener and the socket-side SocketListener from blob.net. It turns onHeartbeatTimeout into onError("Heartbeat timed out") and onConnectionLost into "Connection to mixer lost", adding ": " plus the reason when one is given. addListener takes a ConnectionObserver even though the backing list holds Listener, probably a leftover from the old observer package. Sockets now report to an owner through onTimeout and onClosed, so I implement ConnectionOwner and rename the two overrides. The message building stays as it is. addListener should accept Listener so it matches the list.

AddressUtil.find now declares SocketException, which affects getNetworkInterface and getLocalAddress. I could declare IOException on both, but that would spread through every caller. Catching the exception and returning null would blur a real failure with "no interface matches nic", which find already reports as null. @SneakyThrows keeps both signatures and lets the failure propagate. The mDNS path changes only in that it calls multicast.start on the chosen interface instead of join. The missing-interface check still throws IoException.

ConnectionOwner is generic over the socket type. Since the overrides take a plain AbstractSocket, I implement it raw for now. Subclasses that override onClosed, which is not final, have to be renamed, and any caller still passing a ConnectionObserver to addListener needs a look. Tests should pin down three things: a timeout produces "Heartbeat timed out"; a close with and without a reason produces the two message forms; and an unknown nic name gives a null interface rather than an exception.